The first registration step, where a user enters a citizen card number, has no test coverage. I want a test that pins down its behaviour. A malformed number should be rejected with the toast "请输入正确的市民卡号". A valid number should open the second registration screen with that number passed along, and the first screen should close. Without this, the entry point to registration can break without anyone noticing.

The profile test class already drives activities through Robolectric. It has helpers like type and toast, and the registration-adjacent flows such as validation codes and sub-accounts are covered. Register1Activity has nothing. As I understand it, that screen reads the card number from the code1 field when nextBtn is clicked. It shows the toast "请输入正确的市民卡号" for a bad number. Otherwise it starts RegisterActivity2 with the number in the "regMobileStr" extra and finishes itself. The extra name looks odd for a card number, but I'm pinning what the code does today, not renaming it. I still need to confirm the exact validation rule in the activity. A 10-digit input should fail and a 16-digit one starting 6210 should pass, but I'm not sure what the real constraint is.

I'm adding a test to the existing class and not creating a new file, because the type and toast helpers live there. First it types the short number, clicks, and asserts the toast. Then it retypes a valid number, clicks again, and inspects getNextStartedActivity via shadowOf. It asserts the target class name and the extra value, then checks isFinishing. The test needs imports for Intent, Register1Activity and RegisterActivity2. No production code changes.